The layout-id and BR-id lookups in DataBinderMapperImpl store results in a vague temporary called tmpVal, and convertBrIdToString stores its result only to return it. Clean up these readability nits to match the sibling mapper. Behaviour must stay exactly the same.

Today getLayoutId returns 0 for a null tag. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null, so unboxing never throws. convertBrIdToString puts the result of InnerBrLookup.sKeys.get(localId) into tmpVal and returns it right away. A missing id yields null. The name tmpVal says nothing about the value, and the extra local in convertBrIdToString adds nothing. The other mapper class gets the same cleanup so the two stay consistent.

I rename the Integer in getLayoutId to layoutId and keep the null-checked conditional. Returning the map lookup straight would reintroduce the unboxing NullPointerException for unknown tags, so the conditional stays. In convertBrIdToString I return the lookup directly. The comments about missing tags and unknown ids still hold. Tests should pin down that an unknown tag returns 0, a null tag returns 0, a known tag returns its id, and an unknown BR id returns null.